The long-click listener on the painting screen still uses the activity's old member names: a static marker field, a percent method, and a public auto-drawing field. The activity's API has been renamed and now wraps some state behind accessors. The listener needs to follow that API so it compiles again, and both long-press behaviours should stay exactly as they are.

Right now the listener handles two modes. In mode 0 it reads a static field of the activity for its class-loading side effect, checks the activity is non-null, fills the painting to 100 percent and consumes the event. In the other mode it does the same static read and null check. Then, only when DeveloperActivity.debugMode is set, it flips the activity's auto-drawing flag and shows a toast. The activity now exposes the static as INITIAL_STATE, the fill as updateBucket, and the flag as the isBucketAutoPainting/setBucketAutoPainting pair. The related runnable and gesture classes are moving to the new names too, so this file is one of several call sites to update.

I'm keeping the toggle as a read, negate, write through the accessors and reusing the local z for the toast branch, so the toast still reports the new state. I'm also not adding any logic. What needs a look is whether updateBucket(100.0f) does the same thing the old percent call did, and whether the setter has side effects. A test should check that mode 0 returns true, and that a long press in debug mode flips the auto-painting state each time.